The sendTxnStatement mutation class declares that it implements Apollo's Mutation interface, but everything else it relies on is the project's own app.databinding layer (plus one stray support import): its base types, mapper, marshaller, map builder, null checks and mutator. Its response fields are built through factory methods with unclear names. Because of this mix the class does not fit cleanly into the Apollo runtime, and it cannot be read or maintained against Apollo's documented API. It should use only Apollo's API, with the same behaviour: the same fields, the same argument bindings and the same null rejection.

Right now SendTxnStatementMutation implements com.apollographql.apollo.api.Mutation and builds ResponseField arrays. Everything around that comes from app.databinding: Checks for null checks, GraphqlOperation.DefaultVariables and GraphqlOperation.Data as base types, MapBuilder for the argument map, Marshaller and ResponseMapper for serialization, Mutator for the builder callback. InputFieldWriter even comes from a separate support package. The response fields are created through ResponseField.ˊ for the object field and ResponseField.ॱ for the three strings. Those names say nothing about what they build, so I can't check the field types by reading them.

The root problem is that the class is split between two APIs. The Mutation interface expects Apollo's Operation.Variables, Operation.Data, ResponseFieldMapper and ResponseFieldMarshaller. The project layer offers look-alike types that I'd have to keep aligned by hand. I want one vocabulary. So I'll move every dependency onto Apollo's public and internal API. Variables extends Operation.Variables and Data implements Operation.Data. responseFieldMapper() and both Mapper classes use ResponseFieldMapper. Both marshaller() methods return ResponseFieldMarshaller. The argument maps use UnmodifiableMapBuilder, null checks go through Utils.checkNotNull, and the builder callback calls Mutator.accept instead of apply. For the fields I'll use ResponseField.forObject for sendTxnStatement and ResponseField.forString for __typename, msg and emailId. That states in the code what each field is.

I could keep the app.databinding types and only adapt them at the boundary, but that keeps two parallel hierarchies and leaves the unclear factory names in place. A full switch is a mechanical rename with no change to the logic. The same move is needed in ClaimRewardMutation, UpdateWhatsAppSubscriptionMutation and UpdateProfilePicMutation. ClaimRewardMutation uses a static import of checkNotNull instead of Utils-qualified calls, and some of them write through JsonWriter, which must become InputFieldWriter. Other operation classes in this package probably need the same treatment. I still need to check that nothing else in the project depends on the app.databinding types these classes used to expose.

Some things must not move. The comment on Data's $responseFields says the argument keys "optionId" and "userId" have to match Variables.valueMap and the $-names in OPERATION_DEFINITION. The builder change touches only the builder class, so those strings stay as they are. Both nested maps keep "kind" set to "Variable" and "variableName" set to the matching name. SendTxnStatement's field order is also fixed, with __typename at 0, msg at 1 and emailId at 2. The comment above that array ties reordering to the Mapper's indexed reads, so I won't reorder. The valueMap stays a transient LinkedHashMap, and its insertion order must still match what the marshaller writes.

Null handling needs to keep its wording. The constructors and both build() methods currently reject nulls with messages like "sendTxnStatement == null" and "msg == null", and the builder's sendTxnStatement(Mutator) method rejects a null mutator with "mutator == null". Utils.checkNotNull takes the same pair of arguments and returns the value, so the assignments like this.msg = ... stay the same. Mutator.accept has to do the same thing apply did: mutate the given builder in place before build() is called on it.

A test should map a sample response through Data.Mapper and check that sendTxnStatement, __typename, msg and emailId come back as expected. It should check that a null for any required field fails with the same message as before. It should marshal Data back and check the object is written under sendTxnStatement with the three strings in order. It should also check that the argument map holds Variable references to optionId and userId. Finally, a builder round trip with a Mutator should produce an equal instance.